The main activity registers itself with the event bus through its own one-off helper with an unclear "2" name. It duplicates the shared registration path that other activities use. It should register the same way as the rest of the app, and keep receiving BusEvent updates on the main thread.

Right now onCreate in MainFragmentActivity calls registerEventBus2, a public method of this class that only wraps EventBusHelper.register(this). The activity inherits from BaseActivity, which probably already exposes a registerEventBus method. That method probably pairs with an unregister step in the base lifecycle. A separate copy in the subclass invites drift: if the base method ever handles double registration, tracks state for unregistering, or changes helper, this activity would quietly diverge. The "2" suffix also hides whether the duplication was intentional.

I'll call the inherited registerEventBus at the same point in onCreate, right after super.onCreate, and delete registerEventBus2. Before doing that I need to confirm that the base method registers the same subscriber with EventBusHelper. I also need to confirm that BaseActivity doesn't already register automatically, which would cause a double registration. Since the method is public, I'll search the project for any other caller of registerEventBus2. A test should check that onEventMainThread(BusEvent) still fires after creation and stops after the activity is destroyed.